The collage button in MainActivity builds the photo picker's settings through an opaque class and field (c.i.a.a.a, field r). This is hard to read and maintain. It should use the picker library's readable configuration type, with the same photo limit and behaviour as now.

Today the collage button's click handler creates a c.i.a.a.a object and sets its r field to maxPhotos. It passes that object as the "configure" extra to PickActivity and starts it for pickRequest. Nobody can tell from these names that r is the maximum selection count. The imported PickActivity already comes from com.xiaopo.flying.poiphoto.ui, so I want the configuration object from its parent package com.xiaopo.flying.poiphoto too. I will use Configure and set its maxCount field from maxPhotos. The intent extra key, the target activity and the request code stay the same. PickActivity probably reads "configure" as a Configure, so the object it receives should match the type it expects. I still need to check that.

This cleanup is not limited to this file. CollageEditorActivity moves to the named puzzle types: PuzzleView, PuzzleLayout, PuzzlePiece and MatrixUtils. It also imports Configure, probably for its own picker launch, which needs the same switch. A quick check should confirm that opening the collage picker still caps the selection at maxPhotos and that the result comes back on pickRequest.